The featured content manager in com.dalladex.db is written against types and query-builder calls with unclear names from an "unnamed" package, so it is hard to read and no longer fits the database wrapper, which now works in terms of standard RxJava and greenDAO types. I want this manager to expose plain RxJava stream and single types and use the normal greenDAO query calls. Its behaviour must stay the same: which rows each list reads, their order, and the id sets it returns. That keeps it consistent with the other database managers and lets it compile against the updated wrapper.

Right now getFeaturedContentItems builds a query that filters featuredContentDao on the type key, orders by Index, and applies a limit only when one is given. It passes the query to DCHDatabaseV2.observeQueryList with allowEmpty set to true and maps each row to a FeaturedContentItem. The public getters either hand that stream straight through (getMainFeaturedContentItems) or collect it and reduce it to a Set of content ids. Every step goes through names I can't read: rd3 and vx8 as return types, z, u and s on the builder, b0, v0 and z on the streams. I can only work out what they mean from how they are used, which is why the file is hard to follow.

The real driver is DCHDatabaseV2. observeQueryList is moving to return Flowable<T>, and CountryStateManager and DefaultPlaylistManager are being moved onto Flowable, Single and greenDAO's QueryBuilder in the same pass. So this file should use the same vocabulary: where, eq and orderAsc on the builder, limit for the optional cap, map on the row stream, and toList followed by map to build the sets. I'm not keeping Observable anywhere, because CountryStateManager is dropping it in favour of Flowable and mixing the two would force conversions at call sites. Flowable.toList gives a Single of a list, which matches the Single<Set<String>> the getters need.

The behaviour has to stay exactly the same. With a null limit, every row of the type comes back. Because allowEmpty is passed, an empty type should probably just complete rather than report an error, so the sets would come out empty. getFCAIgnoredLiveConcertIds keeps only items whose itemType is Live. getLiveListIgnoreIds and getSeparateListMusikfestIds keep every item type. Duplicate content ids collapse in the set. Callers of getMainFeaturedContentItems and of the three set getters currently receive the unclear types, so they probably need a look to confirm they accept Flowable and Single without further changes.

Tests should pin down these points. Rows come back in Index order. Only rows of the requested type are read. The ignored live concert set excludes non-Live item types, while the other two sets include every type. An empty table yields an empty set, not an error.